The children of a `BaseItem` come back loosely typed. Every caller has to cast, either to `BaseItem` for each child or to `Serializable` to pick the right `putExtra` overload. This clutters the screens and hides type mistakes until runtime. Callers should receive a properly typed child list and use it directly.

In this province picker, tapping a province that has children opens `ChoiceCityActivity`. The child list is passed as "citylist" through an explicit `(Serializable)` cast. The comment says the cast picks the `Serializable` overload of `putExtra` for the child list. That is needed because `getChildren()` probably returns a type the compiler can't resolve to that overload on its own. Other callers cast each child to `BaseItem`, or cast the list to `ArrayList<BaseItem>` for `EListAdapter`, for the same reason.

Rather than keep patching call sites, I want `getChildren()` declared as a typed list of `BaseItem`. An `ArrayList` is itself `Serializable`, so once the return type changes I can drop the casts here and elsewhere. The `java.io.Serializable` import then becomes unused.

There is one edge case. Where a single `BaseItem` is passed, as in `CarTypeActivity`, `BaseItem` must not also be `Parcelable`, or `putExtra` becomes ambiguous; that probably holds, but I should check. The receivers that read "citylist" likely use `getSerializableExtra` with a cast and still need a look. A test should confirm that a province's children survive the intent round trip as `BaseItem` entries.